The pet recognition screen sizes its paddings, spacings, icon sizes and text through an unclear helper class, m0.e_2, and it wires its clickable boxes through the same class. The rest of the app uses ExtenderVersion for these screen-relative sizes and click modifiers. This makes the screen hard to read, and the code no longer matches its own comments, which already talk about fontSizeToDp and dpToSp. The screen should use the app's named scaling and click helpers everywhere, so a reader can see what each value means. Its layout, text and tap behaviour must stay exactly as they are.

Today PetRecognitionScreen builds every screen-relative measurement through m0.e_2. It uses g(...) for most dp paddings and sizes, h(...) for the content column's spacing, i(...) for font sizes and line heights, and a(...) to wrap a modifier with a click action. The comments around these calls already describe them in ExtenderVersion terms. One says "Full width, with horizontal padding of fontSizeToDp(4)", and another says "Font size and line height both come from dpToSp(5.0f)". So the intent is clear, but the names in the code say nothing, and someone reading the screen has to trust the comments. ExtenderVersion is already used elsewhere, for example by the Kotlin scaledDp wrapper, so it is the natural home for these calls.

I plan to swap each call for its named counterpart, one for one, with no change to the numbers. g becomes ExtenderVersion.fontSizeToDp, i becomes dpToSp, and a becomes clickableAction. The single h call, the spacedBy(4.0f) of the content column, becomes sizeToDp. It is easy to fold that one into fontSizeToDp by mistake, and that would quietly change the column spacing. I am keeping h and g apart because they are distinct helpers, and merging them would be a layout change, not a rename. I considered routing the font sizes through the Kotlin scaledSp wrapper instead. But that returns a TextUnit, while this Java code passes raw longs into g3.a0_2. So dpToSp, which returns the packed long, is the right fit. The scaledSp wrapper is moving to Float.fromBits over dpToSp's low 32 bits as well, so both paths now produce the same value.

A few spots need care. The square box size is fontSizeToDp(19.0f) / 2, so fontSizeToDp must return a float, not a packed value, or the halving breaks. The clickable back row still takes a NavigatorAction with kind 9, and that kind pops the navigator. The category tile keeps its lambda, which builds a CategoryClickHandler, and only the wrapping call gets renamed. The title, description and "tap to record" texts keep their weights, colours and letter spacing, and only the source of the size longs changes.

There is a second, smaller cleanup at the coroutine scope slot. The code opens two replaceable groups, 773894976 and -492369756, and then reads nextSlot, all inline. I want to collapse that into the shared a_2.l(composerImpl, key1, key2) helper, which AnimatedItemParams' hashCode also leans on through sibling helpers. The remembered scope holder depends on this group structure staying balanced. So I still need to confirm that a_2.l opens exactly those two groups in that order and returns the slot. The matching end-group calls further down stay untouched. If the helper did anything different, petResultScope would stop being the same object across recompositions.

This file also needs the import of app.version.ExtenderVersion, put in the blank slot in the import block. Once every reference is converted, m0.e_2 has no remaining callers in this screen. I should check whether other screens still use it before anyone thinks about removing it.

For testing, I would render the screen and compare measured paddings, spacings, icon sizes and text sizes against the old values at a fixed screen width. I would pay special attention to the 4.0f column spacing, because that is where sizeToDp and fontSizeToDp differ. A tap on the back row should pop the navigator, and a tap on the category tile should still run the category handler. Recomposing the screen should leave petResultScope as the identical instance, which shows the collapsed group helper is balanced.